The page-scroll test checks that pageScrollTo with a selector updates the scroller's scrollTop, but it never checks what the native scroll view actually does afterwards. When the target element sits below the last screenful, the view should stop at its end rather than overshoot or stay put. The test should cover this case so regressions show up.

Right now the test finds the native view whose class simple name is UniScrollerView only inline, reads its scrollY once to confirm 300 after the plain scrollTop call, and then drops it. The later selector call to "#bottom" is only checked through the scroller element's scrollTop attribute equalling top. That attribute reflects the requested position. It may not match where the native view ends up, because "#bottom" lies low enough that the requested offset probably exceeds the maximum scroll range. A test on the attribute alone would miss a native scroll that overshoots or never moves.

I keep the found view in a local, scrollerView, so I can reuse it. After the selector scroll I let the host advance 500 ms, as after the first scroll. Then I assert two things: scrollY has grown past 300, and canScrollVertically(1) is false. Together these show the view moved and is clamped at its bottom edge. I avoid asserting an exact pixel value, since the maximum scroll depends on layout. Nothing else in the test needs to change.